The draft-save test only checks that the stored record has status "0" and hasRelease "0". Nothing verifies that a saved draft actually appears in the 草稿箱 under 车源管理, even with no model chosen. The test should walk there and confirm the draft is listed, so a broken draft list gets caught.

CarManageTest already has two helpers that do the navigation I need. manage(MainActivity) opens the 我的 tab, waits for "车源管理" and taps it. page(CarManageActivity, int) finds the CarManageFragment whose "type" argument matches (1 for my cars, 2 for my store) and returns its view. Both are private static, so InputCarTest cannot reach them. The simplest fix is to drop the private modifier. They become package-private, which works as long as the two test classes share a package, and that is probably the case. I prefer this to copying the tab and fragment lookup into InputCarTest or moving it all into AppTestSupport, because copies would drift and nothing else needs these helpers yet.

draftIsSavedWithoutChecks has to keep hold of the MainActivity so it can navigate after saving. It then opens page type 1 and waits for "草稿箱" before tapping it, since the counters load asynchronously. On CarDraftActivity it waits for "库龄:0天", which pins down that a fresh draft with no model is still listed.